The coin and pearl methods on the base level screen label their arguments as screen coordinates and a touch point (screenX, touchPoint, touchY). They actually receive an amount, an origin position and a delay. The parameter names and comments should say what the values mean, so that callers and subclass authors are not misled.

Right now collectCoins in BaseLevelScreen takes (int screenX, Vector2 touchPoint, float touchY) and passes them straight to coinCounter.addCoins, returning false when there is no counter. addPearls has the same signature and returns false, with a comment about ignoring touch-down. The names look copied from an input handler. The controller's tryCollect calls collectCoins with an amount, a position and a trailing float it calls y, and its docs talk about adding "amount" coins. So the first argument is a count. I take the float to be a delay before the coins show up, and the Vector2 to be the point they come from. That is probably what addCoins expects, which I still need to confirm.

I'm only renaming: count, origin, delay for coins and amount, point, delay for pearls. I'm also fixing the addPearls comment to say the base adds no pearls and GameScreen overrides it. Behaviour does not change, including the null-counter path that returns false. I'll rename tryCollect's y to delay as well, and check that GameScreen's override of addPearls uses matching names. No test is needed beyond the existing one for amount addition, which should still pass.